Many model classes still carry getters and setters that nothing in the app calls. In `OrderingVendor`, these are the vendor id and name accessors and the flat-tip-options setter. This dead surface clutters the models and hides which fields are really read. Unused accessors across the models should go, with the accessors the app uses left alone.

`OrderingVendor` is a Serializable holder for vendor ordering data. Today it exposes `getVendorId`, `setVendorId`, `getVendorName`, `setVendorName` and `setVendorTipFlatOptions`. I believe nothing calls these. The class keeps `getVendorAcceptTips`, `getVendorTipFlatOptions` and the tip accessors that sit between them. This is one part of a wider sweep that drops unused accessors from many models and utilities, for example `Overlay.getId`, `QRCodeResponseData.setCode` and `IdentityUtility.getIdentityUserForExperience`.

I remove the methods but keep the fields. The fields are probably filled by JSON deserialization or Java serialization. If so, these models are likely populated by field reflection, though that still needs a check for each class. Removing the fields would also change the serialized shape.

Before I remove anything, I need to search the whole project for callers. That includes Kotlin property syntax, reflection, layouts and bindings, and serializers that go through bean accessors. If a Gson-style library fills these models through fields, parsing behaves the same. A test should deserialize a sample vendor payload and confirm the tip fields still come through.